The failed-test message dialog in this test worker calls `NumberUtil.describeError`, which the `NumberUtil` helper no longer offers, so the file does not compile. Operators still need to see the reason a test failed, taken from the device's error buffer, under the "Тестирование не выполнено!" header.

When a run ends with attempts still outstanding, this worker shows an error dialog. The dialog formats the header together with a text built from `this.device.buffer2`, and it gets that text by calling `NumberUtil.describeError`. The helper class now exposes `errorText(int[] codes)` returning a String, so the old call no longer resolves. The fix is to call `NumberUtil.errorText` with the same buffer. Keeping the dialog's title, message type and HTML layout as they are is probably best. I considered adding a `describeError` alias to the helper, but that would keep two names for one job, and a sibling worker is already being switched to `errorText`.

The other branches and the closing `requestStatus()` and log call stay untouched. Whether `buffer2` is typed as `int[]` still needs a look. A check should confirm that this file and its sibling build, and that the failure dialog still shows the header line plus the error text.